In the layout that hosts movable sticker/text layers, the public methods for ending an edit session have names that only describe their mechanics. They read as low-level removal helpers, not as "cancel the session" and "commit the session". Callers cannot tell which one to use. Rename them so each name states its intent, with no change in behaviour.

Today the layout tracks per-layer state in `chartletOps`. `addLayer` records every new `MoveableFrameLayout` layer as `ChartletOpBean(1, true)`, with `isNewFlag` set. `removeNewLayers`, marked by the comment as the rollback ("回退"), walks the children from the last index and undoes the session. It only runs when `chartletOps` is non-empty and the view is attached to a window. `removeHiddenLayers(boolean isRemove)` also walks children backwards while attached and settles the session's outcome. The names describe what each loop removes, not what the caller means. From a screen's point of view the operations are "cancel editing" and "finish editing", so I'm renaming them to `discardChanges` and `finishEdit`.

This is purely a rename. The bodies, the guards and the `isRemove` parameter stay as they are, so behaviour shouldn't move. The comment in `addLayer` that refers to the old rollback name needs updating too. Every caller of both methods has to be updated in the same change. I still need to search the project for references, including any reflection or XML-bound usage. Existing tests covering rollback and finish should pass unchanged once they use the new names.